Call sites across the screens reach shared compose helpers through the unclear `K6.a_2` names (`n0`, `V`, `H`, and so on). Readers cannot tell what each call does without opening the helper. I want these calls to show their purpose by name, with no change in behaviour.

Right now ActionIconLambda loads its icon painters with `K6.a_2.n0(id, composer, 0)`. That happens in the branch for indexes 0..2 and 6, and again in branch 5, which picks between 2131231029 and 2131231084 depending on `selected`. The same object also provides `V`, a case-insensitive contains that screens use for the "timeout" message check, `H`, which sets up owners for a back-stack entry, and `p0`, which builds a measure policy pair. The names give no hint of any of this, so every reader has to go look at the helper.

I'll give the holder a descriptive name, `ScreenHelpers`, and rename its clear members to `painter`, `containsIgnoringCase` and `provideEntryOwners`. I'll keep `p0` as it is, because I'm not yet sure what its pair means. Arguments and semantics stay exactly the same. Because the members are renamed and not given wrappers, every call site has to move in the same change, or the build breaks. That includes the Java callers and probably more files I still need to find. A test should confirm that the painters resolve the same drawables and that the timeout matching works the same as before.